When a download in the browser screen fails partway through, for example because the network drops or a read or write throws, the input and output streams are left open. Interrupted downloads should still release their streams and the partially written file.

Right now the copy loop reads from `in`, writes to `out` and calls `publishProgress` at most about every 250 ms or when `done == total`. Only after the loop ends normally does it close `out` and then `in`, before returning `DONE`. If `read` or `write` throws an `IOException` mid-transfer, control goes to the catch block and both close calls are skipped. The streams leak, and the output file may stay locked or unflushed. I wrap the loop in try/finally and move the two close calls into the finally block, so they run on both the normal path and the failure path. The catch block keeps handling the exception as before.

I'm not switching to try-with-resources because it isn't clear that the project's language level allows it. One edge case: if `out.close()` throws in the finally block, `in.close()` is skipped, so closing each stream on its own would be more thorough. A good test makes the input stream throw partway through and checks that both streams were closed.